The generated view-binding classes, including the camera settings screen, refer to a debouncing click listener by a name that the ButterKnife runtime probably does not provide, so the app likely fails to compile. The bindings should build against the library again, and taps should stay debounced.

Right now this binding imports butterknife.internal.DebouncingClickListener and wraps the ijkBackView click in an anonymous subclass that overrides doClick and forwards to target.onClick. The library's internal debouncing class is probably named DebouncingOnClickListener, so the import and the anonymous class point at a type that likely isn't there. I could add a local class under the old name that extends the library one. That would be a needless shim over an internal type, so I'd rather reference the library class directly. The doClick override and the comment about dropping a second click before the main looper runs stay as they are, assuming the library's abstract method has the same signature. That still needs a check.

The same import and the same anonymous classes appear in the other bindings and need the same rename. That includes the screens with two debounced buttons, such as the video fragment and the AP screen. The project should then compile. A test should pin that a rapid double tap on ijk_back calls target.onClick only once.